A widget placed on the home screen stays blank, or keeps its layout default, until our own periodic tick fires. That happens because the system's regular update broadcast does not redraw anything. A newly placed widget should show the newest contraction's duration right away. Tapping it should open the main screen.

Right now onReceive loads the contractions from the dao, but it only rebuilds and pushes RemoteViews for each appWidgetId when the action is our custom WIDGET_UPDATE. Every action, including the system's AppWidgetManager.ACTION_APPWIDGET_UPDATE, then falls through to super.onReceive. That broadcast is what the launcher sends when a widget is bound. So the widget's views, and probably the click intent set up in getRemoteViews, are never applied until our tick arrives. One alternative is overriding onUpdate. The simpler option is to treat ACTION_APPWIDGET_UPDATE the same as WIDGET_UPDATE in the existing condition, so both go through the same getRemoteViews path. The comment also needs updating. I still need to check whether super's onUpdate does anything that would double-draw.

The test should bind an id with Robolectric's widget shadow after storing two contractions, then send ACTION_APPWIDGET_UPDATE with that id. It should check that R.id.time shows the newest duration ("00:01:05"), and that clicking R.id.appwidget starts MainActivity.